The row builders for the chat list and the search overlay keep several single-use local variables. Each one copies a value that is read exactly once a line or two later, which adds noise to already deep Compose code. Tidy these spots so they read more directly, without changing behaviour.

In ChatContentItems.invoke, the row is put in a local and then matched on in a separate when. isSystem is copied from the message only to drive an if. selectionMode.value is held in selecting, which is used once in the selectMode expression. Each of these locals exists only to feed the next line. I can move the row binding into the when subject, test it.isSystem directly, and read selectionMode.value inline. Evaluation order and the number of reads stay the same, so state reads during composition, the remember keys for onOpen and the settled checks all behave as before. selectMode is still false for streaming items, and selected still requires settled.

I'm leaving selectMode and selected as named values because their comments explain the streaming and pending cases. SearchOverlayItems has the same pattern: guids is read once and passed as SearchHitRow's second argument, so I'll pass controller.channels straight in and drop the comment that described that local. No new tests are needed. Existing selection and search tests should still pass unchanged.